Several Robolectric test classes each keep their own small helper for reading a TextView's text by view id or by matching text. `QuanziListActivityTest` has `textOf`, other tests borrow `ZixunTest.text`, and tests like `OtherCardActivityTest` and `DongTaiDetailsNewActivityTest` reach into `QuanziListActivityTest` for it. This duplication makes the helpers drift and couples unrelated tests to one another. The tests should share one text-reading helper, with the duplicate removed, and every assertion should keep checking exactly the same values.

Today `OtherCardActivityTest` pulls everything from `QuanziListActivityTest` through a wildcard static import. It uses `textOf(activity, id)` and `textOf(view, id)` to read names, the "Certified" badge and the day labels of posts. It also uses `text(view, "…")` to find a row by its visible string. I am dropping `textOf` from `QuanziListActivityTest` in favour of the shared `text(root, id)` helper that other test packages are moving onto. That means every `textOf` call here has to become `text` with the same arguments. The expected strings and regexes stay the same: "晨跑小林", "Certified", "今日|昨日" and the four-digit pattern.

The catch is name resolution. I now want two overloads named `text`. One is the id-based one from `YueSportsTest`. The other is the string-matching one from `QuanziListActivityTest`, which still returns the view that `row(...)` needs. A single-static-import of `YueSportsTest.text` would shadow the on-demand wildcard import of `QuanziListActivityTest`'s `text`. The string lookups would then stop compiling or bind to the wrong method. So I add explicit single-static imports for both. Java allows same-named single-static imports from different types and picks the overload by argument types. The wildcard stays for `row` and the other helpers. `DongTaiDetailsNewActivityTest` uses the same import pattern and needs the same treatment. Inside `QuanziListActivityTest` I will qualify the calls as `YueSportsTest.text`, so they cannot be confused with its own `text`.

No behaviour under test changes. The tests should still pin down the card name, certification label, tab titles, the post count of 9, and the day-label formats. A compile check that each call resolves to the intended overload is the real risk to watch.